The market-intel question sync handler is written against short, unclear names: a JSON parser and DAO whose classes and methods (`l`, `a(...)`, `t()`) say nothing about what they do. Sibling sync handlers are being moved to the real Jackson core and ORMLite types, the shared JSON helper and the record-counting API. This handler needs the same treatment, or it stops compiling once those old names are gone. The goal is that it fetches the question list, parses it, stores it in one batch and reports its stored record count, exactly as today, using readable names.

Today the handler opens the connection, turns the stream into a `JsonParser` through `JsonSupport.a(in, jsonFactory)`, and loops on `p.t()` until `END_ARRAY`. Each pass gives the parser to a new `MarketIntelQuestion` to parse and adds it to a list. It then calls `questionStore.a(...)` with a `Callable` that calls `questionStore.a(customer)` for each entity. `execute()` returns `RecordCounter.getRecordCount("MarketIntelQuestion")`. The field is typed as `l<MarketIntelQuestion, Integer>`, and the imports come from `b.a.a.a`, `b.c.a.a` and `b.f.a.b`. The other handlers, market, bank, bank branch and question option, are moving to `com.fasterxml.jackson.core`, ORMLite's `RuntimeExceptionDao`, `com.support.util.json.JsonSupport` and `RecordCounter.count`. This one has to match them.

The mapping follows from how the calls are used. `t()` is the token advance compared against `END_ARRAY`, so it becomes `nextToken()`. The outer `a(Callable)` wraps the inserts in one transaction, so it becomes `callBatchTasks`. The inner `a(entity)` is the per-row insert, so it becomes `create`. The parser factory becomes `JsonSupport.createParser`. I am renaming, not rewriting, so the fetch code and the batch structure stay as they are. Nothing else in this file should move, and the other callers of `RecordCounter` and `JsonSupport` across the project probably need the same pass.

Two things are worth noting. If the connection throws one of the caught security exceptions, `in` stays null and parsing fails. Also, unlike `MarketWSHandler`, which stops on a null token, this loop only stops on `END_ARRAY`, so a truncated stream keeps looping. This task does not fix that, but the gap deserves its own fix rather than being left undocumented. A test should feed a small JSON array through the handler against a test DAO. It should assert that every question is created in one batch and that `execute()` returns the stored count for "MarketIntelQuestion".